In the lightning effect, the random offsets applied to the bolt's vertices are stored in variables whose names give the wrong axis. The y-named one writes z, and the z-named one writes y. This makes the jitter logic misleading to read and easy to break later. The names should match the axis each offset actually moves. Rendering should not change.

The vertex buffer is laid out with five floats per vertex, probably position plus texture coordinates. Index 0 is x and index 5 is the next vertex's x, so indices 1 and 6 are the two y components and 2 and 7 are the two z components. For lightningMesh1, the code draws a value in ±0.2, calls it ypos, and writes it to indices 2 and 7, which is z. For lightningMesh2, it draws a value in ±0.1, calls it zpos, and writes it to 1 and 6, which is y. The names are simply swapped.

I'll swap the two local names and leave the ranges, the indices and the branch conditions exactly as they are. I won't move the writes to match the old names, because that would change how the bolt looks. Nothing outside the method reads these locals. There is no behavior to test. The check that matters is that each mesh's random range and the indices it writes stay the same.